The new-item window no longer works properly. Opening it and letting it draw writes stack traces to the error output, and it keeps doing so on later frames. Every item shows a blank icon, and keys and doors lose the colour of their kind. Picking an item costs no power at all, so anything can be taken for free. The window should show each item with the icon it registers, and colour keys and doors by kind as they appear in the world. Each item should cost its level in power, and the power check must stay strict. Drawing the window should log nothing.

ItemWindow reads each registered item class by reflection. For the icon it reads a static int "drawable" and for the shadow colour a static "secret". In updateCollision it reads a static float "power" as the cost. A missing field is caught, its stack trace is printed, and a default is left in place: texture 0, shadow -1, power2 0. Item classes probably no longer declare these fields, so every draw pass prints a NoSuchFieldException for each item. Icons come out as texture 0 and every cost is 0. With a cost of 0, the strict check player.getPower() > power2 passes whenever the player has any power.

Fixing the field names would not help. The data I need lives on instances, not as class constants. The icon is the one the item registered in player.drawableMap under its key. The colour belongs to the instance, and only for keys and doors, which implement KeyHolder and report it through getKind(). The cost is the item's level, the second argument of its constructor. So I make one sample per registry key with Item::create and keep it in a HashMap on the window. Both draw and updateCollision use computeIfAbsent on that map, so samples are created once and not every frame. I should check that Item.create has no side effects that matter when it runs only to sample an item. I also need to check that every registered key has an entry in drawableMap. A missing entry would unbox a null and throw, where before it fell back to texture 0.

The rest stays as it is. The shadow is -1 for anything that is not a KeyHolder. The strict comparison remains, so power exactly equal to the level is still not enough. The toast still shows the shortfall truncated to an int, and the skip and stop bounds for scrolling do not change. I can drop the java.lang.reflect.Field import. The type lookup from classRegistry stays in updateCollision because the code after it still uses it.

A test should open the window in the sandbox level with a hunter selected, let it run for a while, and assert that nothing is written to System.err. Then it should tap the first cell with power equal to that item's level. The hunter should get nothing, the window should stay open, and the toast should read the needpower string followed by " 0". With half a point more power, the same tap should put an item of that class in the hunter's inventory and close the window.